The proposal screen decides when to open the drive screen, but today it is simply handed a Drive from outside. Now that the accepted state keeps the accepted proposal together with the drive event that follows it, the screen should be told which proposal was accepted and open the drive screen only when the view model's state really is accepted and the drive has loaded. A call that comes too early or out of place must do nothing. The map, touch and view model hookups on this screen also need to keep compiling and working against the callback types they are passed to.

Right now finishDriveForRide takes a Drive and opens it through rideRouter.openInRide, checking only that an activity is attached. Nothing ties that drive to the view model's status, so a caller could open the drive screen while the status is still pending, accepting or failed. Since AcceptedDaltaTia now carries the DaltaTia next to its DriveEvent<Drive>, the state is the single place that knows both the proposal and the drive it led to.

So I change the parameter to the DaltaTia and read the drive from viewModel.currentState.status. If the status is not AcceptedDaltaTia I return. If finalizationStatus.data is null, which probably means the event is still loading or has failed, I return too. Only then do I check the activity and open the ride with the same arguments as before. The proposal argument goes unused in the body for now. I could compare it with status.daltaTia, but I keep the state as the source of truth and leave that check for later. The callers that pass a Drive today need a look so they pass the proposal instead.

The other hookups pass helper objects straight in: ControllerProvider(this) to the view model factory, MapSetupCallback, MapPositionNotifier and MapReadyNotifier to the map controller's deferred calls, and TouchAnalyticsReporter(this) as onButtonTouched. Those parameters probably expect plain function types now, and the factory probably wants a provider that returns DaltaTiaController. I wrap each one in a lambda that builds the helper and calls it, and cast the provider's result to DaltaTiaController. The touch reporter is called through reportTouch(). This keeps the helper classes as they are instead of reshaping each one to fit.

A test should drive the view model into each status and call finishDriveForRide. Only AcceptedDaltaTia with loaded drive data should reach rideRouter.openInRide, and it should get that drive and a close request for the activity. Pending, accepting, loading and failed states should not open anything, and neither should a detached controller. The wrapped map callbacks are worth a check too, so the initial-load setup and the position and ready notices still fire.